Tapping a phone contact on the About Us screen starts a direct CALL intent even when the CALL_PHONE runtime permission hasn't been granted. That throws a SecurityException and crashes the screen. Tapping should ask for the permission, remember the number, and dial once it is allowed.

Today callPhone in the contact adapter checks that the number is non-null, then starts an android.intent.action.CALL intent with "tel:" prepended. CALL needs CALL_PHONE granted at run time, and nothing checks for it, so on a fresh install the startActivity call throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But the adapter's documented behaviour is to dial directly, so I keep CALL and gate it instead. Before starting the intent, I use ContextCompat.checkSelfPermission on this.activity. If the result isn't granted, I store the number in the static selectedPhone, call ActivityCompat.requestPermissions with request code 1234, and return without starting anything.

The host activity's permission-result handling probably needs a look. It should read selectedPhone on request 1234 and place the call when permission is granted. The tests reset the stored phone through ContactAdapter.setSelectedPhone(null), so that accessor has to exist. A test should show that pressing a phone contact without the permission starts no activity and leaves the number in selectedPhone. With the permission granted, pressing it should start a CALL intent for "tel:" plus the number.